The client provider that builds the pinned HTTP client uses types from a `netclient` package: `HttpClient`, `HttpClientBuilder`, `CertificatePin` and `PinningPolicy`. It does not use the OkHttp types that its name and its instrumentation call suggest. As a result, it does not line up with the okhttp3 API the rest of the networking stack probably expects. It should build and return a real `okhttp3.OkHttpClient`, with its pins and redirect setting expressed through OkHttp's own API. Pinning behaviour and the instrumented construction path should stay the same, so callers and the build work against the actual library.

Today `secureClient` filters the environment's public key hashes down to the non-empty ones. It makes one pin per hash for the same host and collects the pins into a set, so duplicate host/hash pairs collapse. It wraps them in a `PinningPolicy` with a null second argument. It creates a base `HttpClient` through the AppDynamics `OkHttp3.OkHttpClient.Constructor.INIT.a(...)` hook, copies it into a builder, sets the pinner, assigns `followSslRedirects = true` as a field, and builds the client. `httpClient` always returns this pinned client, and `insecureClient` is never reached from it.

The problem is the vocabulary, not the logic. Every type here should be the OkHttp one: `CertificatePinner.Pin` for each pin, `CertificatePinner` for the policy, and `OkHttpClient` and `OkHttpClient.Builder` for the client. OkHttp's builder exposes `followSslRedirects` as a method, so the field assignment becomes a call. I could keep the `netclient` types and convert at the boundary, but `OkHttpClientBuilder.insecureClient` also declares that type. The clean fix is to switch the signatures to `OkHttpClient` throughout and keep the AppDynamics hook exactly where it is, so instrumentation still wraps the builder.

Several API details need checking against the okhttp3 version in use. I need to confirm that the two-argument `CertificatePinner` constructor taking a set and a nullable second parameter is reachable. I also need to confirm that `OkHttpClient(Builder)` and `OkHttpClient.Builder(OkHttpClient)` are callable as written. The filtering of empty hashes and the set-based deduplication must not change.

The same cleanup applies to neighbouring helpers that call `ViewBindings.listOf` and `StringReplacer`. Those calls move to `CollectionsKt.listOf` and `StringsKt.split`/`replace`, and the argument order changes, for example `getOrNull(header, 1)`. The filename parsing must still take the element after "filename=" and strip every double quote. The `joinToString` call in `ClientConfigKt` should still join with "," and nothing else. Tests should pin down several things: the returned object is an `OkHttpClient`; its pinner holds exactly one pin per distinct non-empty hash for the host; empty hashes produce no pin; `followSslRedirects` is true; and `httpClient` never throws the `IllegalStateException` from `insecureClient`.